When the pager gets more large-image URLs than thumbnail URLs, the pages past the end of the thumbnail list crash with an out-of-bounds error instead of loading. Every page should load its large image even when the two URL lists differ in length, and the thumbnail should simply be skipped for pages that have none.

Right now, once either URL list is non-empty, the constructor sizes smallDownloaded and largeDownloaded with Math.min(smallSize, largeSize). The comment there already admits the flaw: when mLargeUrls is longer, pages beyond the shorter length index past the end of these flag arrays. The per-page loader reads largeDownloaded[i] and then mSmallUrls[i], so a page past the thumbnail count fails before any image is requested. I size both flag arrays with Math.max(smallSize, largeSize) instead, so every page has a slot. The other obvious option is to cap the page count at the shorter list, but that would hide large images the caller supplied.

The larger arrays fix the flags, but mSmallUrls can still be shorter than i. So the thumbnail condition also needs i < mSmallUrls.length before it calls StringHelper.isValidate(mSmallUrls[i]). Pages with no thumbnail then go straight to the large image. The large-image path should get the same look if the thumbnail list can be the longer one. A test should cover, say, three large URLs with one small URL: all three pages load without an exception, and only the first page requests a thumbnail.